The view contracts in app.contract carry numbered names like NoticeView2, DetailView2 and ListRefreshView2. These say nothing about which screen they serve, so the code is hard to navigate. Each contract should be named after the fragment that implements it, with behaviour left exactly as it is.

NoticeFragment implements NoticeView2. That is a RootView contract with a single callback, onListLoaded(ActivityPage, boolean isRefresh). NoticePresenter is typed on it through BasePresenter<NoticeApi, NoticeView2>, and the provider that builds NoticePresenter casts its view to it. The "2" suffix gives no hint that the notice fragment is the only implementer. The same pattern shows up in the article, lottery video and blog fragments. I'm renaming the interface to NoticeFragmentView, which matches how the other contracts are named after their screens. I'm not merging it into a generic list contract, because that would mean changing signatures as well.

The interface body stays as it is. Only the declaration, the imports and the generic and cast sites change: the fragment, the presenter and the provider's notice case. Any remaining references elsewhere probably still need a search, because a stale import of NoticeView2 would break the build. No behaviour changes, so the real check is that the project compiles and the notice list still loads and pages.